When KakaoTalk login is available but fails for any reason other than the user cancelling, the login simply ends in an error. In that case the app should fall back to Kakao account login, so a user with a broken or unlinked KakaoTalk app can still sign in.

Right now, when KakaoTalk login is available, KakaoLoginClickListener calls loginWithKakaoTalk with a lambda that passes token and error straight to fragment.kakaoCallback. That means any KakaoTalk failure is final: it gets logged and shown, and no other route is tried. The other branch already calls loginWithKakaoAccount with fragment.kakaoCallback. The fallback rule is: a cancel stays a cancel, and every other error retries through account login. I want that rule in its own callback, KakaoLoginCallback(fragment), so it does not sit inline in the listener. That callback still has to end in fragment.kakaoCallback, so token and error handling stay in one place for both paths. A comment at the call site will explain the fallback, and I'll reword the account-login comment to match.

The cancel check needs care. A user who backs out of KakaoTalk must not be pushed into a second login screen. The callback also has to hold the fragment safely while the account login runs. Tests should cover four cases: a token goes straight to kakaoCallback, a cancel error goes to kakaoCallback without a retry, any other error calls loginWithKakaoAccount, and the result of that retry reaches kakaoCallback.